Calling sendErrorLog does nothing: its body is empty, so whatever error information the caller saves never reaches the server. It should report that information the way the other SDK logs are reported, signed and retried, so that client-side failures become visible.

Today sendErrorLog(Context, String) is an empty stub, so the error text is silently dropped. The other log senders in ServerLogManager already follow a pattern. getCommonJson builds the shared fields, getEventRequestParams turns the JSON into signed event parameters, and apiSendLog posts it with the retry behaviour the other logs get. The right fix is to reuse that path rather than call ApiServer.send directly, because a direct call would skip the signing and the retries. So I take the common JSON for NAME_SEND_ERROR, put the text under "error", and send it to "log/sdk/error". A JSONException from put is only printed, and the log is still sent without that field.

SLog now lives in com.eltabex.net, so the import moves there. NAME_SEND_ERROR must exist as a constant. Whoever calls sendErrorLog probably needs a look too. A test should check that the request goes to log/sdk/error and carries the error field.